When the address ripple on the job detail screen finishes, JobDetailRefreshRippleListener calls an opaque static accessor, access$15500, and passes the fragment as an argument. It should call the fragment's address-click handler directly, so readers can see which handler runs and calls can be traced.

Right now onComplete in JobDetailRefreshRippleListener calls JobTaskDetailActivity.JobDetailFragment.access$15500(this.fragment, view). The name says nothing about what runs, and the class comment repeats it. The listener holds only the fragment and passes the rippled view, so the intent is an instance call, this.fragment.onAddressClick(view). The sibling listeners are getting the same treatment: onCallClick, copyGroupNum, dismissAndFinish and onCompanyClick replace their accessors. I'm choosing the direct call over giving the accessor a better static name, because the static form keeps the fragment as an explicit first argument for no reason.

For the call to compile, onAddressClick must be an instance method on JobDetailFragment that is visible inside the package. I still need to check that it exists and is not private, since other handlers there are being relaxed from private. The javadoc needs the new name. A test should show that completing the ripple calls onAddressClick once on the held fragment, with that same view.